The app's network calls each hardcode their own server address, and those addresses don't even agree. In this screen, the OTP, validate-user, registration, forgot-password OTP and reset-password requests all point at one literal host over plain http. Other screens send the same endpoints to different hosts over https. Pointing the app at a new or staging backend means hunting through every file, and it is easy to miss one. Every service call should resolve against a single configurable base address so the backend can be switched in one place.

In this screen, six background requests go through NewJSONParser.makeHttpRequest with a full URL literal: getOTP, validateOTP, registerUserDetails, validateUser, getForgotOTP and setForgotPwd. All six use the same plain-http host. Elsewhere in the library, RegistrationScreen and ResetPassScreen call validateUser, registerUserDetails and setForgotPwd against a different https host. The Retrofit builders in several screens and async helpers use yet other hosts. The real problem is that no single source of truth exists, so the login flows in this file can quietly talk to a different server than the rest of the app.

ApplicationHolder already holds shared values such as client_key, so it is the natural home for the base address. I'll add baseUrl1 there and build each URL as ApplicationHolder.baseUrl1 plus the "services/..." path. Retrofit needs a base URL ending in a slash, so the constant must keep the trailing slash, and the path suffixes must not start with one. I'm keeping the "services/" prefix inside each call rather than folding it into the base, because the Retrofit callers pass the bare base URL and their interface paths probably carry their own segments. One constant then works for both styles. This screen changes from http to https, which is intended, but I should check that the new host actually serves every endpoint this screen uses.

Beyond this file, every hardcoded host needs the same treatment: the Retrofit screens, the Get*Async helpers, RegistrationScreen and ResetPassScreen. Files that don't already reference ApplicationHolder need the import. A useful test would build each request URL and assert that it starts with ApplicationHolder.baseUrl1 and ends with the expected service name, with no doubled or missing slash. It should also confirm that no literal host strings remain in the library.